The playlist manager's service no longer builds against the shared Playlist API. It calls status checks on the expander and the file loader that those classes do not offer. It also assigns queue fields on the expander that the expander does not have. The service needs to build again while keeping its intended behaviour. That means cancelling an unfinished expansion on destroy, and ignoring a stale, cancelled or failed load.

In onDestroy the manager cancels the expander when expander.isLoading() or isExpanding() is true. The expander's state checks are isRunning and isPending, so isLoading does not resolve. After a load, the manager checks fileStore.isError(), but the sibling managers use hasFailed() for that check. During expansion it copies queueId, queue, queueMode and queuePlayCount from the original playlist onto the expander. The expander has no such fields.

I will switch the destroy check to isPending() alongside isExpanding(). That also cancels an expander that was created but has not started, which is what the sibling managers now do. I will use hasFailed() for the load check and drop the queue assignments. The name isExpanding is being added on the expander as an alias of isRunning, so it stays. Faking the queue fields on the expander would be the wrong fix. Whether the expanded playlist should keep the original queue and position through some other route still needs a look. A test should check two things. First, onDestroy cancels both a pending and a running expander. Second, a load that is cancelled or has failed is never used.